The address model in the free-SIM order request is annotated with an unclear `l8.JsonKey` annotation instead of one the app's JSON layer clearly understands. Nearby address models use a different, equally unclear `l8` annotation. The order payload needs to send exactly the upper-case keys the server expects, such as `APARTMENT_NO`, `HOUSENO_EXTN` and `NEIGHBOURHOOD`, and all address models should declare their keys the same way.

Today every field in this ADDRESS class carries `@JsonKey("...")` from `l8`, a package whose purpose is unclear. The field names do not match the wire keys: `cITY` against `CITY`, `aPARTMENTNO` against `APARTMENT_NO`, `hOUSENOEXTN` against `HOUSENO_EXTN`. So the payload is only right if whatever serializes it honours that annotation. If it probably goes through Gson, that is not guaranteed, and Gson would fall back to the raw field names. BILLINGADDRESS in the same package has the same problem. The other ADDRESS models elsewhere use `l8.b_2`, so there is no single convention.

I'll switch every field here to Gson's `@SerializedName` and keep each key string exactly as it is, so the intended wire format does not move. I'm not renaming the fields to match the keys. Keys with underscores would not map cleanly, and the getters and callers would churn for no gain. I'll make the same swap in BILLINGADDRESS and in the other address models, including ADDRESSDETAILS, which uses a fully qualified `l8.b_2`. Whether anything still imports `l8` afterwards still needs a look.

Two edge cases matter. `NEIGHBOURHOOD` exists only on this class. BILLINGADDRESS mixes all-caps and lower-first field names, and only its key strings line up with ADDRESS. A test should serialize a populated ADDRESS with Gson and assert the exact key set, especially `NEIGHBOURHOOD`, `APARTMENT_NO` and `HOUSENO_EXTN`. It should also check that deserializing those keys fills the fields back in.